Looking up a quest's requirements with the info command has a side effect. Afterwards, trying to show a different quest on the HUD can be wrongly refused with "This quest is already being shown in the HUD!", or a quest that really is on the sidebar may no longer be recognised. An info lookup should only print requirements and should leave the HUD-tracking state untouched.

In execInfo I build a new Quest from questName only so I can call getBlocksQty on it. Constructing a Quest apparently records its name statically. The exec path then compares Quest.getQuestName() with the requested name to decide whether the quest is already on the sidebar. So asking for info on quest B while quest A is displayed overwrites the name with B. After that, exec for B is refused even though A is the one shown, and exec for A is let through again. The existing comment in exec even admits that execInfo sets this name, which is the bug.

The cleanest fix is to not construct a Quest in execInfo at all. I will read the requirements straight from QuestFetch.getQuestBlockQtyRequired(questName). The questList.contains guard still holds, so the map should be non-null just as getBlocksQty was. That assumes getQuestBlockQtyRequired returns the same map; I should check it. I'll update both comments, and the exec one will state that the stored name means the sidebar quest. A test should show A, run info on B, then confirm that exec for B is accepted and exec for A is refused.